Photo sections show a "soon available" placeholder, and tapping a photo opens nothing. Photo sections should show a browsable list of photos. Tapping one should open a full-screen detail where the user can swipe between photos and favorite, share or comment on them.

In NavigationAndDetailsFactory, getDetailActivityClassByModule switches on SettingsConstants.ModuleType and has only a default branch returning null. So no module, including PHOTO, gets a detail activity from this method, and callers presumably have nothing to open when an item is picked. The fragment side has the same gap today: FragmentFactory sends PHOTO to the SoonAvailableFragment default, so the list fragment and the detail screen have to arrive together.

I add a PHOTO case returning PhotoDetailActivity.class plus its import, and leave the default returning null for the remaining modules. This follows the existing switch-per-module pattern. The alternative of wiring the activity inside each list fragment would bypass this factory. The activity itself, its manifest entry and the toolbar and page fragments are also needed. A test should check that PHOTO maps to PhotoDetailActivity and that other modules still get null.